The mesh devices test for the fan+light node covers light power and the TV scene from the light screen, but not colour temperature. A drag on the temperature slider is never checked, so nothing shows that it reaches the light node or that the node's reply comes back to the app. The test also waits only for the stored device to look right, which can pass before the screen has seen the reply. Cover a temperature change from the light screen, end to end, and make each step wait until the reply it depends on has really landed in the selection.

Right now, after switching the light on, the test awaits datagram 0xBC with 1. It then polls device(vm, lightId) until brightness is 80 and colour temperature is 40. That reads the stored device, not what the light screen is showing. The test's contract in the Javadoc lists the fan controls, light power and the TV scene. Colour temperature is missing from both the steps and the description.

The trouble with adding a slider step on top of that wait is ordering. A sync reply that lands puts the stored device into vm.selectedDevice. A touch only changes the device being shown. If I move the slider before the power-on reply has reached the selection, that late reply can overwrite what the touch did, and the test flakes or checks the wrong state. So I'll hook an OnPropertyChangedCallback onto vm.selectedDevice and record "switchedOn brightness temperature" each time it fires. I'll use a CopyOnWriteArrayList because the callback may run on another thread than the await loop. Each step then waits for its exact entry: "true 80 40" after power-on and "true 80 70" after the slider. I idle the main looper after each wait so the UI catches up. Polling the stored device, as the test does now, can't tell me the reply has reached the selection, and only the selection drives the screen.

For the slider I'll take the fragment's seekBarListener and light.temperatureControl.brightnessSeekBar. I'll drive them like a user would: onStartTrackingTouch, setProgress(70), onProgressChanged with fromUser true, then onStopTrackingTouch. That goes through the same path as a real drag, not a programmatic progress change, which the fragment probably ignores. The datagram to expect is 0x3A carrying brightness 80 and temperature 70, so brightness has to stay as it was.

The test should then pin down three things. The temperature datagram reaches the light node. The node's reply updates the selected device to 70. The on/off switch is still checked afterwards, so a temperature reply doesn't flip power in the UI. The existing step after this, where a refresh turns the switch off and sends nothing, stays as it is. I'll also update the Javadoc to name colour temperature.